On the swap-device screen, a few things go wrong around scanning and swapping. If the user leaves the screen during the 10-second Bluetooth scan, the scan keeps running and the delayed callback still fires, touching the progress dialog and RecyclerView of an activity that is gone. Starting a new scan also leaves any earlier pending "scan finished" callback queued. When a swap fails, either on the Bluetooth side or with an API error, the progress dialog stays up forever and the user gets no feedback. Failures should dismiss the dialog and show the "swap band failed" message.

Right now the scan method starts scanning and then posts an anonymous Runnable on mainHandler with postDelayed and 10000 ms. That Runnable dismisses progressDialog and builds an AdapterSwapDevice for the recyclerView. Nothing ever removes it. If the activity is destroyed first, it still runs against a dead activity. If scanning is started again before it fires, two completions stack up. I can't remove an anonymous Runnable by reference, so I'll give these posts a dedicated token object and post with postAtTime, passing the token and SystemClock.uptimeMillis() + 10000. Before each post I call removeCallbacksAndMessages(scanStopToken). I use a token rather than removeCallbacksAndMessages(null) because the same handler also runs other delayed work, such as the 2000 ms follow-up in the swap path, and I don't want to cancel that by accident.

For teardown I'll override onDestroy to clear the token and call BluetoothAPIManager.bleOperation.stopScan(), so the radio isn't left scanning after the screen closes. I still need to check that stopScan is harmless when no scan is running, because onDestroy can be reached without ever scanning.

On the swap side, the Bluetooth result callback only handles success. I'll add an else branch that posts to mainHandler, since that callback may arrive off the UI thread. There it shows R.string.swap_band_failed and dismisses progressDialog. handleError(CoveApiErrorModel) is currently empty. It should do the same two things. I'm assuming it is already called on the main thread, which I should confirm.

Tests should check three things. Finishing the activity during a scan must not run the completion. A second scan must produce only one completion. Both failure paths must leave the dialog dismissed and show the toast.